If a service account update listener registers or unregisters a listener from inside its onServiceAccountUpdate callback, the notification loop breaks, probably with a concurrent modification error. Listeners should be able to add or remove listeners during the callback without disrupting delivery to the others.

The notification runnable takes the ServiceAccountManager class lock, the same one add and del use, and iterates directly over onServiceAccountUpdateListener.values(), calling onServiceAccountUpdate on each live weak reference. The lock keeps other threads out, but a Java monitor is reentrant. A listener running on the main thread can therefore call add or del from inside its callback, and that mutates the map while the loop is walking its live values view. For the usual map types that probably ends in a ConcurrentModificationException. The existing comment wrongly suggests the lock is enough to keep the map stable.

I'll iterate over a snapshot, new ArrayList<>(...values()), taken while still holding the lock, and update the comment to match. That means a listener added during the callback is not notified in this round, and a listener removed mid-loop may still receive this update. Both seem acceptable. The alternative of deferring mutations would be more complex. A test should register a listener that removes itself, or adds another one, in its callback, then check that no exception is thrown and that every other listener is still notified.